Several problems on the hotel details screen. After the user leaves and returns to the screen, the check-in broadcast dialog can appear more than once. Tapping the call or email buttons repeatedly can open the dialer or mail app several times for a single event. After the user has denied the phone permission once, pressing call only shows a snackbar and never asks again. The address stays hidden once it has been empty, even after a real address arrives. The booking number text should be set directly. The screen should show each dialog or app once per event and stay in step with its data.

In onViewCreated, showCheckinBroadcastDialog is observed with requireActivity() as the owner. That observer lives until the activity is destroyed, so each new view of this fragment adds another one, and one emission shows the dialog several times. startPhoneCallActivity and processEmailIntent have a similar problem: every button press adds a fresh observer on callIntent or emailIntent with viewLifecycleOwner. Each observer calls startActivity, so after a few taps one emission opens the app several times.

For the dialog, the fix is to observe with viewLifecycleOwner, so the observer goes away with the view and each pass through onViewCreated has only its own. For the call and email handlers I could move the observation into onViewCreated, but the call observer is meant to be set only after the permission is granted. Instead I call removeObservers(viewLifecycleOwner) on the LiveData just before observing, so each press replaces the observer rather than adding to it. One thing to check: this also drops any other observer on callIntent or emailIntent registered with the view's owner, so I still need to look for other observers of those two in the project.

The permission flow has a different fault. When shouldShowRequestPermissionRationale is true, only showDeclinedPermissionsSnackBar runs and the request is never made again, so a user who denied once can never grant from this button. I keep the snackbar as the explanation and then launch phoneRequestPermissionLauncher in that branch too. The "don't ask again" case still goes through the else branch as before, and the launcher callback handles the result. The address binding hides address and addressLabel when the value is empty but never makes them visible again, so a later non-empty value stays hidden. I set both to VISIBLE in the else branch, the same way bookingId already does. The booking number wraps getString in String.format with no arguments. getString already fills in bookingNumber, and running the result through String.format again is redundant and could fail if the text holds a percent sign, so I assign getString directly.

Tests should check several things. Recreating the fragment's view and then emitting once on showCheckinBroadcastDialog shows exactly one dialog. Pressing call or email several times and then emitting once leads to a single startActivity. In the rationale state the launcher is called. The address and its label come back after first being empty. A booking number containing a percent sign displays as-is.